ChatRoomActivity calls several third-party libraries through short, unclear names: `f.b(...)` for log lines, `b.b(this, 0, null)` for the status bar, `.a`, `.b` and `.c` on `AlertDialog.Builder`, and `.b(...)` on `rxPermissions`. Nobody can tell what these calls do without digging into each library. They also do not match the public APIs we build against.

The activity should call the Logger, StatusBarUtil, AlertDialog builder and RxPermissions methods by their documented names. It should behave exactly as it does today: the same login and join-group flow, the same log messages, the same failure dialog, and the same permission request. The other activities need the same cleanup.

Today the activity mixes two styles. Gson, the Tencent IM classes and the TUIKit callbacks use their normal names. Four other libraries are reached through single-letter names: `com.j.a.f` with `f.b(String)` for every log line, and `com.f.a.b` with `b.b(this, 0, null)` in `initData`. The login-failure dialog is built with `.a("提示")`, `.b(message)`, `.a("确定", listener)` and `.c()`. The permission request is `rxPermissions.b(RECORD_AUDIO, CAMERA)` followed by `.subscribe`. What these calls do is unclear from the call sites. They probably do not resolve against the libraries as published, so the file is hard to read and fragile to build.

I want to rename the calls in place rather than hide them behind a local wrapper. A wrapper would keep the unclear names and add indirection. The real APIs are well known, so calling them directly is the clearest option. The work is to match each opaque call to its real counterpart by argument shape and by where it appears.

The logger calls all take one string, so they become `Logger.d` throughout, with the messages untouched. In the status bar call, `(activity, 0, null)` is the signature of `StatusBarUtil.setTranslucentForImageView`. HomeActivity has the identical `b_2.b(this, 0, null)` line next to setLightMode and setColor calls, which confirms the mapping.

The dialog needs the most care, because `.a` appears with one argument and with two. The single-string `.a` comes first and is the title. `.b(String)` is the message, and the two-argument `.a(text, listener)` is the positive button. `.c()` ends the chain, and since nothing is kept from its return value it has to be `show()`. Elsewhere in the project a two-argument `.b("取消", null)` is the negative button, so `.b` is overloaded the same way, and `.c()` is used as `show()` there too. The permission call `.b(...)` on rxPermissions is `request(...)`. LoginActivity uses the same form with a Consumer, which becomes `subscribe`.

The edge cases are about keeping behaviour identical, not adding to it:
- **Login failure:** the dialog still has the title "提示", the same message, and one positive button that calls `finish()`. It must not gain a negative button.
- **Join errors after login:** the code still branches on the error code. Per the existing comment, only 10013 opens the room.
- **Already logged in:** both onError and onSuccess of the join still add FragmentChatRoom.
- **Permissions:** a refusal still only calls `showPermission()`.
- **Imports:** the two opaque imports are replaced, and nothing else in the import list changes.

The same renaming has to happen across the project, in the files that use the `_2`-suffixed variants as well:
- OrderDetailsActivity and MealDetailsActivity for dialogs.
- MealDetailsActivity for its fragment transaction.
- HomeActivity for screen utilities, Glide and AppUtils.
- LoginActivity for RxJava's Consumer.

Each of those needs the same one-to-one mapping, with fully qualified or imported real names.

For verification, the main check is that the project compiles against the real libraries. Then a test or manual run should confirm four things:
- A successful login joins the group and shows the chat fragment.
- A failed login shows the dialog with the expected title, message and one button that closes the activity.
- Entering the room requests RECORD_AUDIO and CAMERA.
- Denying either permission shows the hint without blocking the room.